This fragment, the enrolled-courses home page, and several classes that change with it are hard to read and maintain. Reactive streams, schedulers, the event bus, its subscriber annotation and date-time handling are all referenced through short, unclear names such as n_2, L7.a_2, B7.a_2, v8.c_2 and y8.a_2. Nobody can tell at a glance what runs on which thread or which sticky event is being consumed. The code should use the real, recognisable RxJava, EventBus, StringUtils and DateTime types and methods. Behaviour must stay exactly the same: the same threading, the same sticky-event handling and the same floating-icon logic.

The fragment already behaves correctly, but most library touchpoints go through a cryptic alias. The end-of-page log transaction is built with n_2.fromCallable, subscribed on L7.a_2.a() and observed on B7.a_2.a(). Organization loading subscribes on L7.a_2.b(). The operation-message and badge merge uses n_2.zip with anonymous E7.n_2 and E7.c_2 functions and a y7.u_2 observer whose onSubscribe takes a C7.b_2. Every sticky handler carries @v8.l_2 and calls v8.c_2.c().r(event). The floating-icon code uses DateTime.t(), DateTime.u(...) and a y8.a_2 type. Reading any of this means mentally translating each alias, and that is where mistakes creep in.

My plan is a strict one-to-one rename onto the types these aliases stand for. In the RxJava 2 vocabulary, Observable replaces n_2, Observer replaces u_2, Disposable replaces C7.b_2, and Consumer, Function and BiFunction replace the E7 types. For EventBus, EventBus.getDefault() with register, unregister and removeStickyEvent replaces the v8.c_2 calls, and @Subscribe replaces @v8.l_2. DateTime.now() and DateTime.parse replace t() and u(). StringUtils comes from commons-lang3, and CollectionUtils moves to app.util3.

I'm not restructuring anything, for example by turning the anonymous classes into lambdas or collapsing the sticky handlers into one method. Those changes would blur whether behaviour moved, and the point here is that it doesn't.

The most important detail is the schedulers. The two L7 entry points are not interchangeable. a() maps to Schedulers.computation() and b() maps to Schedulers.io(). The end-log callable stays on computation. Organization loading, the zip merge, and the thumbnail and subtitle work in the other classes stay on io. Every observeOn target is the main thread. If I flattened these to a single scheduler, the code would still compile but the threading would quietly change. The event bus calls need the same care. c() is the default instance. r removes a sticky event, q registers and t unregisters in onStart and onStop, and in the dubbing activity o posts. Each handler must still remove its own sticky event before reloading. Otherwise the event would be redelivered every time onStart registers again, and the pattern described in the comments would break.

Some members keep short names that I'm not sure about. These are refreshLayout.p(), dateTime.h() in the floating-icon comparison, and the BiFunction method, which is still declared as a rather than apply. ServerClock.now() needs to return the same DateTime type that DateTime.parse returns, or the two can't be compared. These spots still need a look against the real library signatures before the build will be clean. I'll also check that ThreadMode resolves to EventBus's enum now that Subscribe is imported from org.greenrobot.eventbus.

The other classes get the same treatment. VideoUtil's u8.d_2.t(path, "http") check becomes StringUtils.startsWith. SingsoundPlugin's auth observers and their Disposable field are renamed the same way. Its callback methods, onCallBack becoming onResult, and the permission request, requestAuthority becoming requestRecordPermission, are renamed to match their updated interfaces, which also need confirming.

For verification, compiling is the first gate. After that, a test should confirm four things. A posted sticky ExamListRefreshEvent, or any of the others, triggers at most one reload and is then gone from the bus. The fragment is registered only between onStart and onStop. After closing the floating icon, the stored close time, written with DateTime.now(), parses back with DateTime.parse and keeps the icon hidden under the same comparison as before. The zip path still starts showing items only in onComplete.